The help screen's fields have names that don't match what they hold. An int array called score apparently stores button coordinates. scrollX and scrollY are used as scale factors. line and column stand for the screen size. The two sounds are just beepSound1 and beepSound2. This makes the paging and touch code hard to follow and to test. The names should say what each field is for, matching the options and game screens. Stored settings and behaviour must stay the same.

HelpActivity reads "efectos" from the "datos" preferences into effectsEnabled and creates two MediaPlayers from beep001 and beep004. It keeps its state in fields named after things they don't represent: score[8], frameCount, scrollX and scrollY, line and column, textLines, lineIndex, and the touchDown, dragging and finished flags. As I read how the loop and touch handling use them, these are the button hit-boxes, a press tick counter, the design-to-screen scale factors, the screen dimensions, the current page's text lines, the language index, and left, middle and right button presses. I'll rename each field for its role. beep004 becomes clickSound, since it is probably the page-turn click. The preference key and raw resources stay exactly as they are, so stored settings still load.

The screen width and height are probably set from the view's size callback and read on the loop thread, so I'll make them volatile rather than add locking. Every reference in HelpView and the loop needs updating, and OptionsActivity and ViewActivity get the same treatment. A Robolectric test should press the buttons at design coordinates multiplied by scaleX and scaleY, wait for leftPressed and rightPressed to clear, and check a few things. The page should stay within 0 to 11. clickSound should be started on a page turn. Back should do nothing.